The tutor-side approval test of parent app registrations does not follow the path real users take. It opens the review list directly, as a push notification would, and only checks one seeded row's status on the server. I want a test of the whole journey. A parent registers from the login screen for 王小明 with a new phone. The class tutor then finds the request in 訊息中心 and reaches the review list from that message. The tutor approves that parent, and the approval sticks when the list is opened again, while any other pending request still waits.

Today `tutorApprovesAParentAppRegistration` signs in as `AppDriver.TEACHER` and opens `PSRegListActivity` with a bare Intent built from `RuntimeEnvironment.getApplication()`. A comment says this mimics the push route for the web-stdbasicmgt "detail" link. The test checks that 林大同 is listed, taps the first `approve` view, and asserts that row 0 of `app_psreg` has status "1". That proves the list can approve a seeded row. It does not prove that a parent's own registration reaches the tutor, or that the tutor can get to the list from inside the app. A direct Intent bypasses all of that.

I'll rewrite the test around the real flow. As a parent, launch a fresh `AppDriver`, pick 青山縣 / 青山市 / 青山國小, and tap `parentRegisterText`. Choose the school again through `schnameText`. Set `clsSpinner` to position 1 and `noSpinner` to position 0, then settle. Type 0912345678, send, and enter the code from `server.lastSmsCode`. The screen should then show 王小明. As the tutor, open 訊息中心, pick the 家長申請綁定 row, and tap `actionText`. That must land on `PSRegListActivity` showing 王小明, 王志明 and 林大同. 王志明 is probably the parent name recorded for this new registration, and 林大同 is the request that already waits. Approving 王志明 must remove that name. Going back and opening the list from the message again must still leave out 王志明 and still show 林大同. The re-open matters: it catches a list that only hides the row on screen without the server recording the approval.

Once there are two pending rows, tapping `approve` by id is ambiguous. So I'll add a small helper. It walks the `recyclerView` children, matches the `parname` TextView against the name, clicks that item's `approve`, and settles. It throws an AssertionError with `describe()` if no row matches. Its one limit is that it only sees laid-out children. With a handful of rows that is fine, but a long list would need scrolling first. I'll match the row by its parent name rather than index by position.

The production side probably needs changes too. The parent's SMS-confirmed registration must create a pending request tied to the class tutor. The tutor must get a 訊息中心 message for it. That message's action must open `PSRegListActivity` for this class. The list must reload after an approval and again when reopened. I still need to check each of these against the message center and the registration code. The `SchoolServer` fake may also need `lastSmsCode` and the 青山 seed data for the class and seat.

Imports change to match: `Intent` and `RuntimeEnvironment` are no longer used, while `View`, `Spinner` and `SchoolServer` are now needed. The test's name becomes `tutorApprovesAParentsRegistrationFromItsMessage`, and a short Javadoc states the scenario.